Every fragment that fetches JSON builds a brand-new Volley request queue on each load, starting fresh worker threads and caches every time. The app should route all these requests through one shared, app-wide queue, so repeated screen loads don't keep piling up network resources.

Right now Video_Gallery_Fragment, like HomeFragment, Intro_Fragment, Gallery_Home_Fragment and the other fragments, calls Volley.newRequestQueue(mContext) just before adding its JsonArrayRequest. Each call creates and starts its own queue, and nothing stops it later. Alumni_BookNow_Fragment even has a comment admitting that each call builds a new queue. So revisiting a tab or reloading a list keeps creating more dispatcher threads and disk caches.

The project already has a singleton, ImageAdapter.getInstance(mContext), that exposes getRequestQueue(). I'll use it everywhere rather than add a second holder class. Each fragment keeps its requestQueue field and its request and callback code as they are. Only the queue source changes, and the unused Volley import goes. The singleton probably should build its queue from the application context, so that passing a fragment's context doesn't leak an activity. That still needs a look. A test should check that two fragments get the same RequestQueue instance and that their requests still deliver responses.